When the device has no network, the phone-listing screen keeps the no-network notice hidden, so users get no hint about why nothing loads. The notice should appear when the network is unavailable. Also, switching the sort order (hottest, newest, price up, price down) should restart the list from its first page. Right now the new order can pick up at whatever page the user had already scrolled to.

In onCreate, the check using NetUtil.CheckNetworkAvailable runs only when the network is missing. Its branch calls setVisibility(View.INVISIBLE) on nonetLayout, which hides the notice instead of showing it. The fix is to use View.VISIBLE. The same inverted check exists in the other detail and list activities, and a comment in one of them even describes the hiding, so I'm correcting all of them together. I'm leaving the layout's default visibility alone; it probably starts hidden, but that is worth confirming in the XML.

The sort handlers zuire, zuixin, priceup and pricedown each set order, clear data and call getdate(true). None of them touch the page counter, so after paging, a re-sort asks the server for a later page into an empty list. Resetting page to 1 before clearing in each handler is enough. I still need to check how getdate and the load-more path increment page, so the first request really hits page 1. A test should cover these cases: scroll past the first page, change sort, and expect page-1 results.